ProcedureToprakDonus contains dead code. For players it calls func_184586_b(EnumHand.MAIN_HAND) and throws away the result, and it imports names that are only used there. This clutter makes the raycast procedure harder to read. The procedure should keep its behaviour with the no-op gone.

When the executor is an EntityPlayer, the procedure currently calls executor.func_184586_b(EnumHand.MAIN_HAND) and never uses what it returns. The call probably fetches the held item stack. It looks like a getter and its result is thrown away, so it has no effect on the ray setup that follows from eyePos and lookVec over a distance of 15. I'll remove the whole instanceof block. That leaves EntityPlayer and EnumHand unused, so their imports go too. EntityPlayerMP and the other imports stay. I'm not storing the held item for later use because nothing reads it; keeping an unused variable would just move the clutter.

The one thing to confirm is that func_184586_b really has no side effects for players. I'm assuming it is a plain getter. A test should check that a player and a non-player living entity, with the same position and look direction, get identical raycast results and effects before and after the removal.